LiveGameAct, like the other tab pages built on IndexBaseAct, still uses the old callback method names. They no longer match what the base class and the callback interfaces declare, so the class fails to compile. It needs to line up with the renamed contract so the tab pages build and get the refresh and tab-switch events again.

LiveGameAct overrides requestRefresh(boolean, String, RefreshStatus), which calls refresh() after the user taps to scroll a column to the top. It also overrides onPageSwitch(int), which is empty. onLoginStateChanged is marked @Override, but the type it was overriding apparently no longer declares it. The sibling pages are being moved to refreshData with the same three parameters and to onTabIndexChanged(int). So the cause is a renamed contract, not a behaviour bug. I rename the two methods to match and keep their bodies.

For onLoginStateChanged, I drop the @Override and keep the method, which matches what is done for loadData and onPauseKpi in LongVideoTabAct. Whoever calls it still needs a look, because nothing may reach it through the interface now. It could also be deleted, but it still holds the logic that refreshes when the adapter data is empty. The check to pin down is that tapping a column top still triggers refresh() through refreshData.